Several Robolectric test classes each launch MainActivity through their own copy of the same build-setup-get chain. One of them wraps it in a private helper, and the others inline it. This duplication makes the launch step easy to drift between tests and tedious to change. All tests should start the activity the same way from one shared place.

Today MainActivityTest has a private start() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). ApiErrorsTest and LoginViewModelTest inline that exact expression to reach the viewModel. Each of these files imports org.robolectric.Robolectric only for this. If the way the activity is launched ever needs to change, every copy has to be found and edited. The private helper in MainActivityTest can't be reused because it is private to that class.

The test support file already holds the TestSdk object and the idleUntil helper, so I'll add a top-level startMainActivity() there with the same build/setup/get call and a MainActivity return type. It goes at top level rather than on TestSdk so call sites stay short and match how idleUntil is called. I also considered a base test class, but that would force inheritance on classes that only need one call. Next I drop the private start() and the now-unused Robolectric imports from the three test classes, and add that import to the support file. Behaviour stays the same: each test still configures TestSdk before launching. The existing assertions on userToken, loggedIn and the error list keep pinning the results.